The vehicle screen contract still types its slots with the old ActionWidget and TextWidget interfaces. The rest of the widget layer, including the side menu that implements this contract, now uses the consolidated widget types. VehicleView should use the same types so implementers and binders line up and the project compiles.

Right now VehicleView declares getTitle as an ActionWidget and the text slots (name, getModel, getDetails, getMake, getOwner, getYear, getStatus) as TextWidget. SideMenuView already returns BrowserSettings for getTitle, and its AvatarHolder now implements BrowserSettings with setAction. LegacyBinder also works against BrowserSettings. So the contract is the one piece still naming the old types. ValueWidget now extends BindableWidget and carries setValue(T), so it can stand in for TextWidget. getTitle becomes BrowserSettings, matching the clickable avatar.

I could narrow the text slots to SimpleWidget, which is ValueWidget<String>. Instead I'm using ValueWidget directly as a raw type, which leaves implementers free to return whatever value widget they hold. The cost is losing compile-time checking of the value type, which is probably worth tightening later. BrowserSettings ends up imported twice. That is legal but should be cleaned up. A compile of SideMenuView against VehicleView is the main check. A test should confirm that binding getTitle through LegacyBinder still installs and clears the click action.